The QR generator activities, including the personal card one, declare an activity-result launcher field and its imports, yet nothing ever uses them. This dead declaration clutters the code and triggers unused-symbol warnings. The activities should drop the unused state while behaving exactly as they do now.

In PersonalCardQR there is a nullable activityLauncher of type ActivityResultLauncher<Intent> that starts out null. The only imports it needs are ActivityResultLauncher and android.content.Intent. Permission requests already go through permissionLauncher, and results go through ResultContract and ImageSaver, so the launcher is probably leftover scaffolding. I could wire it up to something, but nothing calls for launching another activity for a result here. Deleting the field and both imports is the honest fix. Before I remove Intent, I still need to check that the rest of the file doesn't use it, for example in a share action. If it does, the import has to stay.

The same leftover appears in EmailQR, TextQRActivity, TelephoneQR and BarCode, so I'm cleaning them together. BarCode also gets rid of an unused second MultiFormatWriter and a ProgressDialog that was never shown. No behavioural test is needed. The check is that the project compiles with no unresolved references and that generating and saving a QR still works.